The application and claim screens are written against field names that the app's state and record types no longer use. Applications are looked up in the expense list, and claim lines point at costs by an old id field. Edit-session restore, autosave triggers, the payee default, the payment permission check and the money shown in confirm dialogs all read properties that have since been renamed. The screens need to compile and behave the same against the current model, so that application detail, the application and claim editors, claim detail and item adjustment work again.

Right now these screens read an older shape of `AppUiState` and the entities. `showApplicationDetail` searches `ui.expenses` for the application. Claim detail and `ClaimEditor` go through `ui.costs` and `ClaimItem.costId`. The confirm dialogs format `application.budget` and `claim.amount` and show `claim.paymentVoucher`. Both editors match an edit session by `kind` and `key`, read `payloadJson`, and compare against `restoredSessionId` and `restoredSessionVersion`. The autosave effects are keyed on `ui.online` and `ui.workspace?.id`, and the payee default and payment role check come from `ui.currentUser`. The helper files next to this one already use the new names: `application.totalCents`, `claim.totalCents`, `claim.paymentReference`, lists of `ExpenseEntity`, and `EditSessionEntity`. So this file is the one that has fallen behind, and the cause is a rename, not a change in behaviour.

The fix is a direct mapping from each old property to its counterpart. Applications now live in `ui.applications`, and what used to be called costs are now `ui.expenses`, linked by `expenseId`. Sessions are matched on `objectType` and `targetId` and carry `valuesJson`. The restore marker is `draftReloadSessionId` and `draftReloadRevision`. Connectivity is `ui.cloudActive`, and tenant, role and name all sit on `ui.cloud`. Claim items carry `requestedAmountCents` and `differenceReason`, and expenses carry `amountCents`. I keep every condition and fallback as it is: the "超级体验账号" payee fallback, the REJECTED/RETURNED comment rule, the LOCAL-or-ENTERPRISE payment check, and the rule that AVAILABLE or already-linked expenses stay selectable. A shim that kept the old names alive on the state class is tempting, but it would leave two vocabularies for the same thing, and the sibling files have already moved over.

One spot is more than a rename. The application item editor took its default category from `ui.defaultCategory`, which no longer exists. I'll use the first entry of `ui.getAvailableCategories()` and fall back to an empty string when there are none. This matters only for a new line. For an existing item, `optString` gives "" for a missing key rather than null, so the fallback never applies there, which is the behaviour the comment describes. The empty-list case probably needs a look in the editor to make sure a blank category is handled sensibly.

The payee fallback appears twice: once in the `rememberSaveable` initialiser and once in the `dirty` check. Both must switch to `ui.cloud?.name` together. If only one does, a brand-new claim would show as dirty immediately. The autosave `LaunchedEffect` keys must also move as a set, so that switching tenant or going offline still cancels and restarts autosave the same way as before.

Beyond this file, `AppUiState`, the entities, and the view-model helpers for status changes, payment reversal and saving are changing alongside it. I need to confirm that `autosaveEdit` and the other calls still take the arguments this file passes. It is also worth checking that the `ClaimDetailBody` and `ApplicationDetailBody` signatures line up with what is passed here.

Tests should cover these cases:
- An application id resolves through `ui.applications`, and an unknown id lands on `NotFoundScreen`.
- Claim detail lists only expenses whose ids match the items' `expenseId`.
- A session with a matching `draftReloadSessionId` bumps the restore key and re-reads fields from `valuesJson`.
- A new claim with untouched defaults is not dirty.
- The payment action appears for ENTERPRISE roles SUPER_ADMIN, ADMIN and FINANCE, and not for others.
- The item dialog shows `requestedAmountCents` 5000 as "50.00".